The logged-in user on the SelvoNex singleton is reached through an unclear accessor, `user_2`. Its name says nothing about what it holds, and it is used all over the app. It should be reached under a name that says it is the current user. Behaviour must not change.

In this activity, the edit launcher's result callback and `editBaby()` both fetch the baby again through `SelvoNex.getInstance().user_2`. The callback uses `getBabyWithID(baby?.id)` and closes the screen when nothing comes back. `editBaby()` calls `motherBabies.first { it.id == baby.id }`, which throws if no baby matches. That throw is existing behaviour and I am not touching it here. The problem is only the accessor's name. The fix is to rename it on the singleton to `currentUser` and update every caller. Keeping an alias next to it would leave the confusing name alive.

Kotlin callers use property syntax, but some, such as HomeFragment, call the getter directly as `getUser_2()`. Those have to become `getCurrentUser()`. The wider set of callers also includes the register screens, adapters, repositories and MeasurementsUtils. Nullability and semantics stay the same, so the existing tests should still pass. A quick check is worth doing: editing a baby should still refresh the details, and deleting one should still close the screen.